Heart days are stored per date, but some different dates get mixed up. Marking January 11, 2026 also makes November 1, 2026 read as marked, because both end up under the same setting. Each date's heart flag should apply to that date only.

Right now getHeartDay and setHeartDay build the preference key by appending year, month and day with no separators. The comment even gives (1, 2, 3) becoming "heart_day123". Because month and day can be one or two digits, different dates can produce the same key. (2026, 1, 11) and (2026, 11, 1) both become "heart_day2026111", so setting one flips the other. I could add separators, but padding month and day to two digits each with String.format("%02d%02d") gives a fixed-width, readable key like "heart_day20260111". It is unambiguous for real month and day values. Any flags already saved under the old unpadded keys will probably no longer be found. I accept that rather than adding migration logic.

The getter and setter must use the same format, and the comment should show the new example. The test should set (2026, 1, 11), read it back as true, and check that (2026, 11, 1) stays false.